The two boolean fields on the payment view model that describe which kind of payment agreement a user is in are called "flag one" and "flag two". Nothing in those names says what they represent, so anyone reading the analytics calls or the configurePayment signature has to trace the values back to a caller to learn their meaning. That makes it easy to swap them by mistake. I want the fields and the matching parameters named after the agreement types they stand for, with no change in behaviour or in the analytics data sent.

Today PaymentViewModel holds two package-private booleans, agreementFlagOne and agreementFlagTwo, both defaulting to false. configurePayment takes two trailing booleans with the same names and copies them into the fields at the end of the method. Every payment-agreement analytics event then passes the fields through PaymentAgreementUtils.fromFlags, always with flag one first and flag two second. That covers payment success, the payment error and confirmation error pair, a valid routing number, a valid bank account number, the entered date and amount, method selection and submit. The doc comment above the fields already says this, but it cannot say what each flag means.

The problem is only one of naming. The two flags stand for two distinct agreement types that fromFlags tells apart. "One" and "two" carry no meaning, so at each of the roughly ten call sites, and in configurePayment's long run of booleans, a reader cannot tell whether the arguments are in the right order. I plan to name them isSao and isPgr, which probably match the agreement-type terms used elsewhere in the project. The acronyms are unclear to me on their own, so I will check that they line up with how PaymentAgreementUtils.fromFlags names its own parameters before settling on them.

I could go further. I could swap the two booleans for an enum that configurePayment computes, or keep the result of fromFlags in a single field and drop the repeated conversion. Either would be tidier, but it would change the configurePayment signature for every caller and change what PaymentActivity reads. That turns a safe rename into a behavioural refactor. For now I keep the shape exactly as it is: two booleans, the same positions in the parameter list, the same defaults, and the same argument order into fromFlags, so that isSao takes the place of flag one and isPgr the place of flag two everywhere.

Callers of configurePayment pass the booleans by position, so renaming the parameters does not affect them. The fields are another matter. Because they are package-private, PaymentActivity reads viewModel.agreementFlagOne and viewModel.agreementFlagTwo directly when it tracks PAYMENT_AGREEMENT_ALL_PAYMENT_CANCEL, and that code has to move to the new names in the same order. I also need to search the rest of the package and the unit tests for direct field access. Any test that sets the fields or checks them after configurePayment will stop compiling until it is updated.

The main risk is getting the order wrong. If one call site ended up as fromFlags(isPgr, isSao), it would compile without complaint and silently mislabel analytics. So I will rename the whole file in one pass, not edit call sites by hand, and then read each fromFlags call again to confirm the order. The onDateSelected and amount-entry paths call trackPaymentAgreement without checking paymentCase. That is existing behaviour and outside a rename, so I leave it alone.

A test should pin down the mapping end to end. Call configurePayment with the first agreement boolean true and the second false, trigger one tracked action such as submit, and verify the analytics mock receives the value fromFlags returns for (true, false). Then repeat with the values reversed. That catches any accidental swap in the view model or the activity, and it documents which parameter each name belongs to.